RecyclerTextBinding does not compile. Its constructor runs a statement before the super(...) call, which Java forbids. The binding needs to build again. It should keep the same view mapping, the same arguments to the superclass, and the same tag and dirty-flag setup.

Right now the public constructor calls ViewDataBinding.mapBindings(bindingComponent, root, 4, null, null) into a local array. Only after that does it call super, passing bindings[3] as a RecyclerView and bindings[2] and bindings[1] as TextViews. Java requires super to be the first statement, so this is a compile error. One way out is to inline mapBindings into the super arguments, but the result is needed three times there and again afterwards for ((ConstraintLayout) bindings[0]).setTag(null). Calling it more than once is wasteful and probably not idempotent. Instead I'll have the public constructor delegate through this(...) to a private constructor that takes the mapped array. That private constructor then calls super first and keeps the existing body: dirtyFlags = -1L and clearing the tags.

The same broken pattern looks to show up in several other binding classes, such as CheckedTextBinding and ProductInfoBinding. They should get the same delegating-constructor fix. The only thing to check for is a clean compile, plus a check that inflating the layout still sets recycler and the text views from the same indices.